The serializer for DiscussionRef is hard to read. It implements an unclear interface, w_2, and builds its child serializers from unclear references, B_2.a and H_2.a. A comment in the decode loop also refers to H_2.a. Anyone reading it cannot easily tell which serializer handles the int at index 0 or the long at index 1. It should be expressed with the standard kotlinx.serialization types, the same way the sibling API model classes are being tidied.

Today DiscussionRef.$serializer implements w_2, and childSerializers returns B_2.a and H_2.a. The decode loop confirms what they are. Index 0 is an int, index 1 is a long read with decodeLongElement into oRootId, and the comment there already names H_2.a as the long's serializer. So B_2.a is the int serializer and H_2.a is the long one. The sibling classes GifItem, PackBrief and DiscoverCard make the same identification and switch to IntSerializer.INSTANCE, LongSerializer.INSTANCE and GeneratedSerializer, so I'll match them. That keeps the API package consistent, and nobody has to remember a private mapping.

I'll change the $serializer declaration to implement GeneratedSerializer. childSerializers will return IntSerializer.INSTANCE and LongSerializer.INSTANCE in that order. The comment in the index-1 branch will name LongSerializer.INSTANCE. The imports of B_2, H_2 and w_2 go, and imports of the three kotlinx.serialization.internal types are added.

M_2, O_2 and h_2 are still used, so they stay. I'm leaving the descriptor and the decode and encode bodies alone, so the wire format should not move. Element order in childSerializers must stay int then long, to match the descriptor indices. A round-trip test of a DiscussionRef through JSON would confirm that the serialized form is unchanged and that both fields read back.